The login screen has three glitches. If sending a verification code fails, the "获取验证码" button resets its text but stays unclickable. If the one-click login token request fails, the loading dialog keeps spinning. In login mode, the bottom section is hidden. All three should work normally.

When the code-send result is null or non-zero, the observer cancels `countDownTimer` and resets `tvGetVerify`'s text to "获取验证码". It never makes the view clickable again. That was probably disabled when the countdown started, so the user cannot retry. I'll set `isClickable = true` in that failure branch. The success branch keeps the countdown and only shows the toast.

In the `JGHelper.getToken` callback, any code other than 6000 shows a toast, traces the failure and returns early. Nothing dismisses `loadingDialog`, which was probably shown before the call, so I'll add `loadingDialog?.disMissDialog()` there. The success path probably dismisses it later, but that needs a look.

For login mode, `llBottom` becomes `View.VISIBLE` instead of `GONE`. The code right after the mode branch overrides that visibility, so I need to check it doesn't hide the section again.

Tests should cover: retrying after a failed send, the dialog closing when `getToken` returns a non-6000 code, and the bottom section actually showing in login mode.